The item category screen in the tab2 module fails to compile. It imports ARouter from a package that does not exist. It also calls getRxLifeScope() from com.rxlife.coroutine, which does not match how the RxLife coroutine library exposes its lifecycle-bound scope. Other screens in the project are being moved onto the real ARouter launcher class and the library's rxLifeScope property. This activity should follow the same pattern so the module builds. Its coroutine work, loading industry data and observing the detail-category LiveData, should stay tied to the activity's lifecycle exactly as before.

Right now ItemCategoryActivity imports ARouter from `unnamed`. No real package provides it, so every ARouter.getInstance() call in the file fails to resolve. The file also imports getRxLifeScope from com.rxlife.coroutine and calls it in four places. These are the left-list click handler that loads the right-hand industry rows, the block that observes detailCategoryLiveData, the initial getIndustryData load, and the nested launch that loads second-level data for the selected industry. The RxLife coroutine artifact probably provides a rxLifeScope extension property on LifecycleOwner rather than a getRxLifeScope function. I'm inferring that from the sibling activities making the same move, so I still want to check it against the library version on the classpath.

The fix is to point the ARouter import at com.alibaba.android.arouter.launcher.ARouter. That matches the Autowired and Route annotations the file already takes from the same library. Then I replace each getRxLifeScope() with rxLifeScope. I could write a local getRxLifeScope() shim instead, but SettingsActivity, MsgTypeActivity, MainActivity and the core extensions file are all moving to rxLifeScope. A shim would leave this one file as the odd one out. Keeping the launch-within-launch structure unchanged keeps the second-level load ordered after leftData is set.

Nothing about behaviour should change. The scope should still cancel when the activity is destroyed, and the click handler still sets isSel on the chosen left item before it fetches. The other `unnamed.*` imports in this file, such as the binding and the adapters, are out of scope here, but they still need a look. A build of the tab2 module is the real check. A quick manual test should confirm three things: tapping a left category reloads the right list, the initial load marks the expected industry, and closing the screen mid-request causes no crash.